The tutorial step conditions, including the one that waits for a tagged view to disappear, are still written against the old RootActivity host and an unclearly named base-class import. They need to target MainActivityAcore and the standard Kotlin Lambda so the tutorial builds and runs on the current host activity.

TagAbsentCondition extends Lambda and implements q typed on Step, RootActivity and Stack of Step. Its b method ignores the step and stack and returns true once activity.isFragmentVisible(tag) is false. The host type comes from com.galberen.androidcore.view.activities, and Lambda arrives through an import of z6.j_2, whose meaning is unclear. The tutorial conditions and actions now have to run against MainActivityAcore, so the generic parameter and the b signature both have to name that type. The cleanest way is to retype directly to MainActivityAcore and switch the import to kotlin.jvm.internal.Lambda. Adding an adapter that wraps MainActivityAcore as a RootActivity would only add indirection.

This has to happen across the whole package at once, because q, p_2 and r_2 are shared. Any condition or action left on RootActivity would no longer match the callers that pass a MainActivityAcore. Sibling classes such as EditTextFocusCondition, GridCountCondition and AddStepsAction need the same retyping. I still need to check that MainActivityAcore exposes isFragmentVisible with the same meaning. A test should show the condition is false while a view with the tag is visible and true once it is gone.